The theme request service is hard to read because many of its names mislead. The list handed to a theme sync listener's error callback is called something different in every place, and none of those names says that it is the locally installed themes. The "up to date" check on a source, the tag-counting helpers and a few parameters carry vague, misspelled or wrong names. I want every one of these names to say what the value actually holds, and the interface's error callback to agree with its implementations. Behaviour must not change. This matters because readers keep misjudging what the error path delivers.

On every failure path, the service builds a list with LocalThemeManager.getInstalledInBg(context) and posts it to the main thread through themeSyncListener.onError or syncListener.onError. The local holding that list is called on_error_them_list. The interface's onError calls the parameter themeCats. The anonymous listeners inside the file call it invalidPOJOs. None of the three names is accurate. The list is neither categories nor invalid objects. It is the themes installed on the device, which the interface's doc comment only hints at as "a list of theme entities". So I use installedThemes for the local, for the interface parameter and for each overriding parameter, so that all three agree.

The source freshness check has the same problem. The flag isOk is true when sourceDao().getSourceTime(url) is greater than or equal to source.getTime(). In that case the code calls responseListener.onLoadingFinish(false) and returns without a request. "Ok" reads like success, but it really means "no fetch needed". I rename it upToDate. It is still assigned exactly once before the main-thread lambda captures it, so it stays effectively final and the lambda still compiles. I keep the >= comparison exactly as it is.

Both branches of the tag method use misleading names too. aFewTags actually collects every tag that json2List parses out of every stored string, so it becomes allTags. temp is the set of distinct tags with NEW, PROMO and RECOM removed, so it becomes distinctTags. _rep maps each tag to its count when Collections.frequency returns more than 2, so it becomes tagCounts. A few smaller names follow the same rule. json2List's parameter json1 becomes json, and launcherDetal in the overridden setResult methods becomes launcher. I leave _t, _tags and _themeNames alone, because they do not mislead in the way the others do. I also leave the existing comments and control flow untouched, so this pass stays limited to names.

I checked scoping before reusing the same names in nested places. The allTags inside the setResult callback lives in its own lambda body. The outer allTags is declared after the early return, so the two never overlap. Parameters of anonymous-class methods may shadow outer locals, so installedThemes as the onError parameter causes no clash. Java does not require an overriding method's parameter names to match the interface. That means renaming the parameter in the interface breaks no caller or implementer. Other implementations of IThemeSyncListener elsewhere in the project still need a look, though, to bring their parameter names in line.

Besides this file, the only other thing that has to change is the interface's onError signature. Its doc comment already describes the list in neutral terms and can stay as it is. The user-visible strings must stay exactly as they are: "Error", "Error in parsing data" and "Error Occurred" are passed unchanged, and the marker tags removed are still those same three literals.

This is a rename with no behaviour change, so a test should pin down the existing behaviour rather than anything new. When readResponse returns null, onError should receive the installed themes. A source whose stored time equals the server time should finish with false and make no request, while an older stored time should proceed. A tag used by three themes should appear in the result and one used by two should not. NEW, PROMO and RECOM should never appear, whatever their counts. Because tag order follows the HashMap key set, the test should compare the tags as a set.